Players whose stored group is not among the known groups, including everyone joining for the first time, are moved to the Default group but get none of its permissions. Even `help.help` is not granted, because the default permission entries are written as plain strings, not lists. New and reassigned players should receive the Default group's permissions as soon as they join, and the generated default files should hold real permission lists.

In the join handler, `ugroup` and `list` are read from the user file before any defaults are applied. For a first-time player `ugroup` is null, so the lookup of `Groups.<group>.Permissions` returns an empty list. When `alllist` does not contain `ugroup`, the code moves the player to the Default group but loops over that same stale `list`, so nothing is granted. The defaults have a second flaw: `Permissions` in the user file and `Groups.Spieler.Permissions` in the generated groups file are set to the bare string "help.help". `getStringList` probably returns an empty list for a scalar value, so even a correct lookup would grant nothing.

I could move the reads after `addDefault`/`copyDefaults`, but the "not in allgroups" branch also covers existing players whose stored group was removed. So the simplest correct fix is to look `list` up again inside that branch, from `groupcfg.get("Default")`, right before granting. I will also write both defaults as one-element lists, so the YAML holds a real list. Files already generated with the string form stay as they are and still need manual fixing. A test should pin down that a brand-new player, and a player whose group is not in `allgroups`, both end up with the Default group's permissions such as `help.help`, and that a freshly generated groups file stores `Permissions` as a list. Separately, the group info command should answer with the NoPerms message when permission is missing and return true, so Bukkit stops printing usage after handled commands.